Most test classes carry their own near-identical helpers for "wait for the screen this activity starts next" and "launch the activity an intent names." The copies have drifted in failure messages and in whether they wait at all. Tests should share one consistent version.

Many test classes today define a private next, and some a private open. Some poll with waitFor, using an array or an AtomicReference. ProfileTest reads getNextStartedActivity once and asserts, so it fails if a network answer arrives late. RunApp inlines its own Class.forName and buildActivity loop. I will put one public static next and one open in AppTestBase. next keeps the first non-null intent in an AtomicReference, so a later poll cannot overwrite it. open keeps the unchecked cast and turns ClassNotFoundException into an AssertionError. Then I delete the copies and point RunApp at open.

DocumentTest's next skips the first-use guide screens, so it has to stay. Because a static method that hides the base one cannot narrow access, it must become public. TemplateTest's open(Class, Intent) is a different overload and can remain. The toast text in two of the wait messages is lost. Tests should show ProfileTest still passes with waiting, and that DocumentTest still skips the guides.